The community service map never shows the user's own position. The map opens at a fixed zoom and centre, but no location fix ever reaches it, so people cannot see which service points are near them. The screen should show the current location once the map is up, and stop asking for location when the map lets go of it.

The fragment also needs to build against the current event bus, titlebar and base-fragment APIs. Its filter selections and marker taps must still reach their listeners as before.

Right now the fragment implements the map's location-source callbacks, but the map is never told to use it. `activate` only stores the `onLocationChangedListener`, and `deactivate` only clears it and sets `locationClient` to null. Nothing ever creates or starts a location client. So even if the map called `activate`, `onLocationChanged` would never be fed. The comment on the listener field says fixes are dropped while it is null, so the current code shows no location at all.

I want the map to own the lifecycle. After setting the camera, I register the fragment as the map's location source and turn on the my-location layer. In `activate`, I create an `AMapLocationClient` on `getContext()`, attach the fragment as its listener and start it, but only when `locationClient` is null. That way a second `activate` does not leak another client. In `deactivate`, I stop and destroy the client if one exists before nulling it. I could start the client in a fragment lifecycle method instead, but then it would run whether or not the map wants location. The `LocationSource` contract already tells me when it does. I still need to check whether `getContext()` can be null at activation time. I also need to check whether teardown reliably reaches `deactivate`, or whether the fragment's destroy path should stop the client as well.

The same file also uses calls whose names are unclear, the `c_2.a().c(...)` chains. The posting points in other screens and adapters are moving to `EventBus.getDefault().post`, so I do the same for the filter event and the marker-tap `CommunityInfoEvent`. The payloads stay the same: the community and type indexes from `filterPopup`, and the marker title as JSON. The titlebar listener becomes `setClickListener`, matching the other screens. The presenter constructor gets `lifecycleSubject` instead of `lifecycleProvider`, which probably follows a rename in the base fragment that I should confirm.

A test should check three things. `activate` creates and starts exactly one client even when it is called twice. `deactivate` stops and destroys it and leaves nothing behind. The filter and marker events arrive on the default bus with the indexes and title they carried before.